The sort comparator's cases for recovery lane candidates and item groups cast their inputs to overly broad types, Header and ItemGroup. They should use the types that actually carry the fields they read, an account id and an item list, so the ordering keeps compiling and behaving correctly as those types change.

SortComparator switches on a case number. Case 16 puts a RecoveryLaneCandidate whose ownKeys.id matches the header's accountId ahead of the others. It casts the delegate to Header to read accountId. The branch that ranks larger groups first casts both arguments to ItemGroup and compares items.size() in descending order. Other files in the project are changing so that accountId and items live on narrower types, AccountKeyHeader and SizedItemGroup. Once that happens, the existing casts either stop compiling or point at the wrong type. I am narrowing the casts rather than adding instanceof checks, because each case is only ever built with that one kind of delegate and element.

The comparison logic stays exactly the same. Arguments stay swapped so that matches and larger groups come first, and equal cases still return zero. I still need to check that every place that builds comparator case 16 passes an AccountKeyHeader, and that the grouped lists it sorts hold SizedItemGroup. Otherwise the casts fail with a ClassCastException at runtime. Tests should pin three things: a matching candidate sorts before a non-matching one, two matches compare equal, and a group of 5 sorts before a group of 2.